The analog sequencer composer builds its space-separated lists of amplitudes, durations, pitches and step times by wrapping the running `data` string in a needless `String.valueOf` call before appending each value. The call does nothing useful: `data` is already a string and is known to be non-null at that point. It is noise that makes a reader wonder what is being guarded against. As part of a wider tidy-up of redundant conversions and casts, I want these builders cleaned up. The generated lists and the generators fed from them must stay exactly the same.

In the composer, each parameter (amplitude, duration, pitch, and the time parameter in both its short-note and long-note branches) is filled the same way. If `data` is null, it starts as the first value's string form. Otherwise a `StringBuffer` is seeded with `String.valueOf(data)`, a space and the next value are appended, and the result goes back into `data`. At the end, a non-null `data` becomes a `ListGenerator` with `getMode()`. The `String.valueOf` wrapper sits only in the else branch of each `data == null` test, so `data` is never null there.

For a non-null string argument, `String.valueOf` returns the argument unchanged. Its only special case, turning null into the text "null", cannot happen in these branches. Seeding the buffer with `data` directly therefore yields the same characters. The redundancy is the problem, not wrong output. It is the same pattern as the doubled `String.valueOf(String.valueOf(startNode))` in the chord morphing composer and the `(double[])` casts on `clone()` elsewhere, which I am cleaning up at the same time.

I also considered a larger rewrite: one `StringBuilder` per parameter, or a small helper that joins values with spaces. That would remove the null check and the repeated buffer allocation. But it would change the structure of seven sites, including the time-parameter paths with their `previousTime` and `stepTimePerNote` bookkeeping. I want this to be a mechanical, obviously behaviour-preserving edit. So I only drop the wrapper and keep `new StringBuffer(data)`, each branch condition and each appended value as they are. The value appended in each else branch stays exactly what it is now. I am not touching which variable any branch rounds.

There is no edge case to handle beyond the null guard, which already routes the first value through the other branch. Nothing outside this file depends on the change, since the strings passed to `ListGenerator` are identical. For tests, the useful thing to pin down is the generated `ListGenerator` content for a small sequencer setup: the exact space-separated amplitude, duration, pitch and time lists, for both the short-note and long-note paths. That way any later refactor of these builders is held to the same output. Whether such coverage already exists still needs a look.